The time-shift test clicks the checkbox and the dialog's OK button programmatically and sets the seek bar's progress directly. Because of that, it passes even if the playback dialog never lays out or draws, or if its slider and buttons can't really be touched. The test should drive the flow the way a viewer does, by touching the controls and picking a time from the slider by position. It should also confirm that the dialog visibly shows its title and confirm label, so a broken box is caught.

At present the test opens the channel page and waits until the live stream uri contains "/media/live/tv1.m3u8". It then calls performClick on timeShiftCheck, checks that the dialog's seek_view has a max of 7200, and sets progress 3600 directly. It computes the picked time as now minus an hour and calls performClick on btn_ok. performClick and setProgress skip hit-testing, layout and drawing. So a dialog that renders at zero size, or a slider whose thumb can't be reached, would still pass. That gap is what I want to close.

I'll send real touches through the project's host Touch helper, tapping the centre of the checkbox, the slider and the OK button. I'll also use Seen to render the slider to a PNG and to assert that "时移" and "确定" appear under the dialog's decor view. Rendering needs real drawing, so the test method gets GraphicsMode NATIVE. A touch at the slider's middle won't land exactly on 3600 because of thumb offset and padding. So I'll assert the progress is within 600 of 3600 instead of equal to it. The picked time then has to come from the actual progress, as now minus (7200 − progress) seconds. That works because progress counts forward from two hours back.

The existing check afterwards, that the replay address is signed and carries its start, stays as it is and compares against this derived time. What the test should pin down is that the dialog opens from a tap and the slider responds to a touch by position. It should also check that the visible labels render and that the start time sent follows the slider's real value.